Taking one favorite out of the favorites store removes the wrong things. Removing one app, for example Maps, leaves only Maps and drops Mail and Camera. Removing one favorite should take out just that app and keep the rest on the home list.

In MediaItemStore, removeItem calls removeItems with a single-item list and false. But removeItems makes its list the whole content, so removing one item actually keeps only that item. retainItem has the mirror bug: it calls retainItems, which takes out what it is given. So the single-item helpers do the opposite of their names. The bulk methods' own names don't match their behaviour either.

Renaming or rewriting removeItems and retainItems would be the cleaner fix. But they are probably called from other places that already depend on their current behaviour, so that change would spread. Instead I swap what the two single-item methods call: removeItem goes to retainItems, and retainItem goes to removeItems, keeping the false flag. I add short comments saying what each bulk method really does, so the next reader isn't misled by the names. Any existing callers of retainItem that relied on it removing still need a look. The test should add all three apps as favorites, remove Maps, and check that Mail and Camera still appear on the home list and Maps does not.